On the scene evaluation screen, when an item is marked unqualified and the photo sheet offers 相册 (album), the album the picker opens does not work as it should. The gallery's pictures are not usable there, so an inspector cannot attach an existing photo to the failing item. Choosing 相册 should open the picker's album showing the device's pictures. Picking one and confirming should return it to the evaluation, where it joins that item's captures and the item stays marked as failed. Evidence for a failed item often already sits in the gallery, so this path needs to work.

The album path builds its selection through `PictureSelectorBuilder`, whose constructor calls `helper.selector().openGallery(mimeType)` and stops there. It never gives the picker an image engine. As far as I understand the picture library, its album grid hands thumbnail loading to whatever engine it is given. With none set, the grid cannot render, and the path probably fails at the point of showing pictures. The camera path may be unaffected, which would explain why nobody has noticed.

The smallest fix is to chain `.imageEngine(GlideEngine.INSTANCE)` onto the model inside that constructor. The project's `GlideEngine` is probably already used elsewhere, but I still need to confirm it exists where I expect. I could set the engine at each call site that opens the album, but the builder is the single place every gallery selection comes from. Putting it there covers the "usual gallery" configuration and any other variant built from the same model, and no caller can forget it. I also want to check that no caller already sets a different engine that this would now conflict with.

For the test, I extend `SceneEvaluationActivityTest`. It starts the activity, confirms the sign step, and waits for `currentStep == 1`. It then taps the first `tv_unqualified` answer, taps `tv_album` in the latest dialog, and captures the next started intent. The intent is launched for real as `PictureSelectorActivity` through Robolectric. Media comes from `DownloadsProvider.install` pointed at a `TemporaryFolder` with one "shelf.jpg", and `READ_EXTERNAL_STORAGE` is granted on the application so the picker can query. The test waits until the `picture_recycler` grid has exactly one child, which shows the engine is in place and the media provider is being read. It then taps that child's `btnCheck`, taps `picture_tv_ok`, and feeds the picker's result code and intent back with `receiveResult`.

The assertions on `sceneFragment.currentResult` pin the outcome. The capture list has size 2: the picked picture plus, probably, the add-photo slot the list keeps. Its first entry's image path is "content://media/external/images/media/1". `isQualified()` stays "0", so attaching a picture does not undo the failed mark. Order matters here, because the picked image should come before any trailing placeholder.